RequestBiometricAuthFragment no longer compiles against the current shared code. Its view model now holds the navigation argument under a different property name. The auth-type enum constants now expose their code as a property rather than a method. The fragment needs to follow both renames, and tests need to be able to drive its action handling directly, as the other fragments in this round now allow.

Right now the fragment sets viewModel.authArgument before starting any prompt. It then switches on user.authType against Constants.AuthTypes.BIOMETRIC.code() and DEVICE_CREDENTIAL.code(). Both names are stale. The view model side keeps the argument as mArgument; RequestAuthViewModel already reads mArgument.loginType. The enums now use a value property, and the same move from value() and code() to value appears in BiometricOtpVerifyFragment and RequestAuthViewModel. So I rename the assignment to mArgument. I keep it before the prompt starts so a callback can never reach the view model without the argument. I switch both branch conditions to .value. Branch behaviour stays the same: DEVICE_CREDENTIAL goes to the device-credential prompt, and anything else, including unrecognised types, falls to the biometric prompt. I should confirm that the view model this fragment uses really exposes mArgument, and that AuthTypes.value has the same type as user.authType, so the when still matches by equality.

I'm also widening handleAction from private to internal. I could test it only through actionLiveData, but that drags in the prompt machinery and the use cases. The sibling fragments take the same internal route. A test should pin that a Complete action routes on args.loginType, and that the argument is on the view model before either prompt callback fires.